The contact personal-detail screen still depends on the old class address-book loader in the contact module, while the department and class address-book screens are moving to the shared address-book loader in the base app's contact directory package. While one screen keeps the old loader, it cannot be retired and the same requests go through two code paths. Move this screen onto the shared loader. Calling, adding and removing contacts, granting and revoking visibility, loading user info and cleaning up on destroy must all behave as they do today.

Right now the detail activity creates a `ClassAddressBookLoader` in its setup, before `loadUserInfo` runs, and keeps it in `contactRepository`. Every server action goes through it. `getUserInfo(employeeId)` loads the profile. `addContact(employeeNo, "0")` records a call after `CallUtil.call`, and `addContact(employeeId, "1")` adds the person to contacts. `grantPermission` and `revokePermission` toggle visibility. `removeContact(GH)` removes the contact. `cancelRequests()` runs in the destroy path so no callback touches views after the screen is gone. The sibling screens are switching to `AddressBookLoader` from `report.baseapp.work.module.contact.directory`, so this screen is the one left holding on to the old loader.

The swap is mostly mechanical: change the import, the field type and the constructor call. The harder part is the method names, because the shared loader does not use the old ones. On the shared loader, the request this screen needs for recording a call and for adding a contact is `queryContactMessage`, still given the same second argument, "0" or "1". Revoke maps to `queryContactSummary`, grant to `queryOpenRole`, remove to `queryContactText`, and the profile load to `queryUserInfo`. Several of these names do not describe what the screen uses them for, and why they are named that way is unclear. Before relying on them I still need to confirm, in the shared loader and its API class, that each one sends the same request the old method sent and reports back through the callback this screen sets. Otherwise a grant could silently become a lookup. I am keeping the callback setup around each call exactly as it is, so the progress hiding in `onFinish` and the result handling stay the same.

For cleanup I am calling `release()` instead of `cancelRequests()`. The shared loader's `release()` sets every stored callback to null, so any reply still pending after destroy reaches nobody. The comment in `onDestroy` talks about requests being cancelled. The effect for this screen is what matters, and it holds: no callback updates views after destroy. The null check on `contactRepository` stays. I also considered keeping a thin adapter class with the old method names so the call sites would not change. I decided against it, because the point is to retire the old loader, and a wrapper would just keep its vocabulary alive.

One non-loader change is needed. The call-confirm dialog's message is now set with `setMessage` instead of `setMessageText`. I need to check that `CallConfirmDialog` actually exposes `setMessage` and that it fills the same text view, or the phone number will not show in the confirm dialog.

Some behaviour must stay exactly as it is. `setResult(RESULT_OK)` still follows each call record, so the opening screen, which starts this one with request code 2333, still sees that the contact data changed. The loader must still be created before `loadUserInfo`. The two call paths, direct call and confirm-then-call, must both record the call with "0". Removal still reads `userInfo.userInfo.GH`, so it depends on the profile having loaded first.

A test should open the screen for an employee number and check that the profile request fires and fills the views. It should place a call through each path and check that a call record is sent with "0" and the result is `RESULT_OK`. It should add, remove, grant and revoke, and check that each hits the right endpoint and hides the progress on finish. Finally, it should destroy the screen while a request is in flight and confirm that no callback reaches the views afterwards.